Comparing two CICSDocumentTemplate objects reports spurious differences for the XA and XD attributes. When both sides have a value, the compare class checks them with reference inequality. Two templates with identical XA or XD values therefore show up as different unless the getters happen to return the same instance. The same flaw appears in the compare classes for other model types, such as IMS transactions, CPUs, permissions and objectives. Equal values should count as equal, and only real value changes should produce a nested "XA" or "XD" result. Users rely on these diffs, and false positives bury the real changes.

In CICSDocumentTemplateCompare, the XA and XD blocks each handle three cases. If only the right side is set, the block records a PrimitiveCompareResults with a null left. If only the left side is set, it records one with a null right. If both are set, it compares `getXA()` (or `getXD()`) from `getOriginalObject()` and `obj.getOriginalObject()` with `!=`. When the getters return object types, that is a reference check. Two separately loaded templates with the same XA value fail it, so the code logs "Diff = XA" and adds a nested result for values that are actually equal. I still need to confirm the exact return types, but the sibling classes carry comments admitting "compared with ==, which matches them only when they are the same reference", so that is almost certainly what happens here.

I want a comparison that works whatever type the getter returns, whether primitive, boxed or String. I also want one form I can apply the same way across every affected compare class. Calling `equals` directly would NPE if a value can still be null inside the both-set branch, and it would not compile for primitives. `Objects.equals` would handle both, but it would treat boxed types of different classes as unequal. Comparing `String.valueOf` of each side avoids both problems. It has overloads that take primitives directly, maps null to "null", and compares by value. The cost is that two distinct values with the same string form would count as equal. For these attributes that seems acceptable and is probably what users mean anyway.

The change to CICSDocumentTemplateCompare is small: the two `!=` conditions become negated `String.valueOf(...).equals(String.valueOf(...))` checks. The debug message, the PrimitiveCompareResults arguments and the one-sided branches stay exactly as they are. The same substitution belongs in the other compare classes with XA/XD blocks: IMSTransaction, CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective and further ones. Where a class uses the `==` form with an empty "equal" branch, I keep that structure and swap only the condition. The TaskRuntimeData comment says the same `==` pattern is used for adminState, bidiFlag and lastStoredTime. Those fields probably deserve the same treatment, but I am limiting this to XA and XD.

A test should build two templates whose XA and XD are equal but separate instances, and assert that no nested "XA" or "XD" result appears. It should also use genuinely different values and assert that both entries appear with the left and right values intact. The one-sided cases should still yield results with null on the missing side.